On a member's profile, the membership-card line in the header does nothing when tapped. A coach viewing a member should be able to tap it and see that member's cards, the same card list reachable elsewhere, filtered to that member's phone.

In MemberProfileActivity the header wires click listeners onto member_tag_ll, member_memo_ll and to_apply_card, but not onto member_card (cardTv). So tapping the card text is a dead end. The onClick switch already has the member id and phone at hand, because to_apply_card passes both to ApplyForMembershipActivity.start. The simplest fix follows that same pattern. I register cardTv with the activity as its listener and add a member_card case that calls CardClassActivity.start with the context, id and phone. That reuses the existing card list screen instead of building a profile-specific one.

The test signs in as a coach and launches the profile for member "201". It waits until the phone 13900000201 is on screen, so that phone is loaded before the click. Then it clicks member_card and follows to CardClassActivity. It checks that the cards list shows "游泳卡" and that the intent's PHONE extra equals the member's phone, not the coach's.